The payments-by-period output from the MDB logs covers only the first day in the range that has an LG file, then stops. Later days are silently left out of the period totals. Every day in the range with a log should be printed and counted.

Today the loop in PagamentosMdb walks from dataini to datafim one day at a time. At the first day where ExisteLG is true, it opens a connection with getNovaConexaoMdb, calls printDia, and then breaks out. So a multi-day period reports just one day. The fiscal, non-fiscal and general totals reflect only that day. The comment above the loop even documents the stop-after-first behaviour. The fix is to drop the break so the loop keeps advancing dataaux and prints every day that has a log. I'll rewrite the comment to match. The existing behaviour when no file exists stays the same (only zero totals), and so does the case of datafim before dataini (the loop is skipped).

Each iteration that finds a log already swaps the connection via con.setConexao, so per-day connections should work as they are. getNovaConexaoMdb can return null, and whether printDia handles that across repeated days probably still needs a look. A test should place LG files for two consecutive days, with extra payment data in the second. It should assert that the period totals include both days, not just the first.